Comparing or hashing a VPGallupMetadata that was parsed from JSON missing the "od" or "live" key throws a NullPointerException. Such objects can't be compared safely or used as keys in hash-based collections. Equality and hashing should work whether or not either id is present, and two instances with the same missing id should be equal.

Right now equals compares mThresholdMillis and then calls mOnDemandId.equals and mLiveId.equals directly. hashCode calls hashCode on both ids after folding the threshold into an int. The existing comment even says both ids must be non-null. Parsing apparently leaves a field null when its key is absent, so any comparison or hashing of such an instance crashes. I could require the keys at parse time instead, but absence seems legitimate. So I'll make equals and hashCode tolerate null.

In equals, each id counts as matching when both sides are null, or when the receiver's id equals the other's. In hashCode, a null id contributes 0 and the 31-multiplier combination stays the same, so equal objects still hash equally. I'm writing the null checks inline rather than using Objects.equals/Objects.hash, probably to stay friendly to older Android API levels. That choice still needs a look. I'll also rewrite the comment. Tests should cover instances missing "od", missing "live", or missing both; equality between two such instances; inequality when only one side is null; and matching hash codes for equal instances.